The constructor of `MessageTypeMap` registers each notification type code with its display text. Every code is written with explicit `Integer.valueOf(...)` boxing. That makes a long table of simple code-to-label pairs noisy to read and edit, and it draws redundant-boxing warnings from the IDE. I want the registrations to read as plain code/label pairs. The map must keep exactly the same keys, key types and labels, so that anything looking up a message type by its integer code behaves as it does today.

The constructor of `MessageTypeMap` calls `super(initialCapacity)` and stores `fragment`. It then calls `put` for each known message type, from 1001 "注册成功" through 6001 "文章打赏". Each key is built with `Integer.valueOf(n)`. The class extends a raw `HashMap`, so `put` takes `Object` arguments, and the explicit boxing was probably there to make sure the keys are `Integer` objects. The wrapping does nothing the compiler would not already do, and it hides the codes themselves in a table that is meant to be scanned quickly.

Passing the int literal directly to `put` boxes it through `Integer.valueOf` automatically. The keys stay `Integer` instances with the same values and the same `equals` and `hashCode`. Lookups by `Integer` code, or by an `int` that gets autoboxed, still hit the same entries. A lookup with a `Long` or a `String` would miss both before and after, so that behaviour does not change either. I keep the comment above each entry and the order of the registrations. The constructor signature and the `fragment` assignment stay untouched.

I also considered bigger restructurings that the code seems to invite. One is moving the table into a static immutable map. Another is replacing the codes with an enum. Both would change how callers get at the map and its type. They would also call for checking every place that builds or reads a `MessageTypeMap`. That goes well beyond making the registrations readable, so I am limiting this to the boxing. Giving the raw `HashMap` generic parameters is tempting too, but that could ripple into callers' casts. It still needs a look before doing it separately.

Nothing else in the project should need to change, because the contents of the map are identical. A useful test builds a `MessageTypeMap` and checks that each registered code maps to its expected label. It should also check that the keys are `Integer` instances and that the map holds the same number of entries. That pins down that the cleanup changed nothing observable.